The registration screen loads its setup data and local profile through helper functions that take the view model itself as an argument, instead of going through the use case it already holds. Registration data loading should go through the use case, consistent with how other view models access data.

Right now initializeSetupData runs loadSetupRegistration(this@RegistrationViewModel) on Dispatchers.IO. The profile loading path calls loadProfileDataEntity(this@RegistrationViewModel)!! the same way. Both pass the whole view model into a helper just to read data. The use case field is already there, and other view models such as MainRentViewModel reach data through it. So I'll call useCase.getLocalSetupRegistration() and useCase.getProfileSync() directly, keeping both on Dispatchers.IO and awaited as before. I prefer this to reshaping the helpers because it drops the view model's dependency on its own reference. Those use case methods probably need to exist or be adjusted elsewhere, and the old helpers may become unused; I still need to check that.

Edge cases stay as they are. A null profile still throws at the !!. The comment there says errorCoroutineHandler then logs and reports it, no items are posted and the progress dialog stays shown. Tests should pin down two things. The setup data returned by the use case reaches prepareFieldsForView. A null from getProfileSync posts no adapter items.